The generated view binding classes for several screens, including the blocks page fragment, attach their click handlers through a listener class imported from a package named `unnamed`. Its name and origin are unclear, and it sits outside the Butter Knife library that these binders otherwise use.

The click wiring in every binder should rely on Butter Knife's own click listener. That way, taps on next, previous, close, bonus, continue and the block overlay behave the same way as in any standard Butter Knife binding, and the binders stop depending on a class nobody can account for.

Right now the blocks page binder looks up each clickable view with `Utils.findRequiredView` and, except for `vw_block`, casts it with `Utils.castView`. It keeps a reference to each view and then sets an anonymous `ClickListener` on it. Each listener overrides `doClick(View)` and forwards to a method on the fragment: `handleNext`, `handlePrevious`, `onCloseClick`, `onBonusClick` and `onContinueNextClick`. The `vw_block` view also forwards to `onCloseClick`. The only piece that is not Butter Knife is the listener's base class, which comes from `unnamed.ClickListener`.

That base class is the problem. Everything else in the file already uses `butterknife.internal`, and Butter Knife ships `DebouncingOnClickListener`. As far as I know, it is an abstract listener whose subclasses override `doClick(View)`, which is exactly the shape these anonymous classes already have. So the cleanest fix is to import the library class and extend it. I don't want to keep a private helper of unclear origin. I could rewrite the listeners as plain `View.OnClickListener` with `onClick`, but that would drop the debouncing a Butter Knife binding normally gets. It would also make these binders diverge from what the library itself generates.

I need to be clear about one behavioural point. The library's debouncing probably works through a single shared flag, so a second tap on any bound view within the same frame is ignored. On this screen, a quick tap on next followed by close, or a double tap on `iv_next`, may deliver only the first click. That is the intended outcome. Whatever the old class did in this respect still needs a look before I assume the behaviour is unchanged. The field assignments, the stored view references and the fragment methods each listener calls stay exactly as they are. The same holds for `vw_block` routing to `onCloseClick`.

The same swap has to happen in every binder that imports `unnamed.ClickListener`. That includes the program dialog, the program list, header content, link view holder, length, program web detail and feedback binders. Some of them also call the short helpers: the program dialog binder calls `Utils.f`, `Utils.e` and `Utils.c`, and the feedback binder calls `Utils.f`. Those should become `findRequiredViewAsType`, `findRequiredView` and `castView` so they compile against the real `Utils`. Once every reference is gone, I should search the project for any remaining use of the `unnamed` package and for the class itself.

For tests, a binding test on this fragment should pin down the routing. A click on `iv_next` should reach `handleNext`, `iv_prev` should reach `handlePrevious`, and both `iv_close` and `vw_block` should reach `onCloseClick`. The bonus and continue views should reach their own handlers. A second test should perform two clicks on the same view before the main looper runs and check that the handler fires once. After the looper idles, a further click should fire again. Finally, `unbind` should be checked, to confirm the stored views can still have their listeners cleared without a crash.